The request classes in app.handlers, TransferRequest among them, build on an unclearly named base class, k1.i_2, and override an opaque method j() to supply their form fields. That makes them hard to read and maintain. They should build directly on Volley's StringRequest and supply their form fields through the standard parameter hook.

TransferRequest extends k1.i_2 and overrides j() to return the form map. The map holds fields from the stored login and the three inputs on the TransferCoin screen. The names say nothing about what they are. The sibling handlers follow the same pattern: SignupRequest, OddEvenBetRequest, NoticeRequest, WithdrawRequest, SessionRequest and others. Their constructors already call super with a method int, URL, listener and error listener, which is StringRequest's own signature. That makes it likely k1.i_2 is just StringRequest under another name. So I switch the base class to com.android.volley.toolbox.StringRequest and rename j() to getParams(), keeping @Override so the compiler confirms the method really overrides the library hook. I prefer this to a wrapper or alias because it removes the indirection entirely.

The body of the map stays as it is. That includes user and session possibly being null when nothing is stored. This change does nothing about those nulls. Every handler needs the same edit. Any remaining callers of j() probably need a look. A test should check that each request's getParams() returns the same keys and values as before, and that requests still post to their URL.